The package-screen channel card, the movie card and the payment-gateway card are three separate copies of one class. Each one inflates its own layout, looks up the image and sets focus the same way. This makes any fix to one card easy to miss on the others. They should share one implementation and keep their own layouts.

Today PackageLiveMovieCardView, PackageLiveChannelCardView and PaymentGetWayCardView each extend BaseCardView directly. Each constructor calls setFocusable and setFocusableInTouchMode, inflates a hard-coded layout and finds R.id.channel_image. The channel and payment cards also carry identical copies of getChannelImageView and setChannelImage, where a null drawable hides the image as INVISIBLE so it keeps its space. The only real difference between the three is the layout resource.

I'll make the movie card the base class. It gets a protected constructor that takes the layout id, and its public three-argument constructor delegates to it with card_package_live_movie. The channel and payment cards then extend it, and each passes its own layout to that constructor. They drop their duplicated fields and methods, and the class comment notes the sharing. I'm choosing this over a new abstract base class because the movie card already has everything needed.

Every layout must still contain channel_image, or findViewById returns null. Callers that use getChannelImageView or setChannelImage probably work unchanged, but they need a look. A test should inflate each card and check that a null drawable hides the image while a real one shows it.